In kids mode, a channel ticked as allowed just before the player opens sometimes still counts as blocked. Tapping it from the blocked list then fails to play it. This happens only on some visits. The player should always honour the kids-mode channel list that is current when it starts.

In PlayerViewModel, allowedKeys, preferredIds, storedCache and storedStrikes are declared with empty initializers below the constructor's init work, which launches collectors. Kotlin runs property initializers and init blocks in the order they are written. So if a collector probably runs right away during construction (an immediate dispatcher, or settings already cached), it writes allowedKeys or preferredIds. The later initializer then resets them to emptySet() or emptyMap(). The kids list is lost until the next emission, and whether it survives depends on timing. That explains why the failure is intermittent.

The smallest fix is to move these four declarations up with the other private state, ahead of the init block. Then their defaults are set before anything can assign them. I prefer this over deferring the collectors or adding guards, because the real problem is only the ordering. storedCache and storedStrikes can lose values the same way, so they move too. A test should open the player several times with kids mode and the channel list set just beforehand. It should tap an allowed channel from the blocked list and check on every visit that the state switches to that channel and its source.